The browser view's red-info details are not ready when the workbench starts, so the first use has nothing to work with. I want them prepared during startup alongside the workspace listeners. I also want the resource-change handling to stop depending on a deprecated build-event constant.

At startup, TargetConfigManager registers itself as a workbench listener and as a resource-change listener, and does nothing else. The red-info details used by the browser view are probably set up lazily or not at all. I will add a call to RedInfoDetails.getDefault().initialise() at the end of that registration block, after the listeners are in place. That keeps one startup entry point instead of adding a separate startup hook, which would bring ordering questions of its own. Whether initialise() tolerates being called twice, and whether it touches UI from a non-UI thread, still needs a look.

In resourceChanged, the no-op group lists PRE_DELETE, PRE_CLOSE, PRE_BUILD and PRE_AUTO_BUILD. PRE_AUTO_BUILD is deprecated, and I believe it has the same value as PRE_BUILD, so the label adds nothing. Dropping it leaves behaviour the same, because PRE_BUILD still falls through to "no processing". A test should check that startup leaves RedInfoDetails initialised, and that a PRE_BUILD event is still ignored.